The per-placement configuration type is called `Record3`. That name says nothing about what the type holds. Anyone reading the loader, the settings codec, the request utilities or the network adapters has to open the class to learn that it is a placement's waterfall config. The type should get a descriptive name used consistently everywhere, with behaviour unchanged.

Today `AdLoader` keeps its placement configuration in a final field typed `Record3`. It takes that type in its constructor and reads it back in the show/default path, where a null config means `getItems()` is never called and the `Vector<Vector<AdUnitConfig>>` of candidates is null, so the load fails with 100001. The same opaque type appears in several other places. `AdSettings2` uses it as the value type of its placements `Hashtable` and in both the binary and JSON read/write paths. It also runs through `AdManager`'s loader construction, `WaterfallRunner`, `AdRequestUtils.getAdConfig`/`setAdConfig`, and the banner and native adapters. Why it is called `Record3` is unclear. What it actually represents is a placement's config.

I am renaming the class to `PlacementConfig` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would need conversions at the codec and in the extras map. Every reference has to move together, including the `instanceof` check and fallback in `getAdConfig`, or the build breaks. The serialized field names stay as they are, so the stored and wire formats are untouched. Tests should still round-trip settings with placements through both codecs and confirm that a missing config still fails the load with 100001.